The test helper that waits for a condition checks it one extra time after its loop ends, after running the main looper again. Conditions that change test state, or whose answer can flip, can then fail spuriously. The assertion should report the check that actually ended the wait.

Right now waitUntil loops while the condition is false and the deadline has not passed. It then idles the main looper once more and asserts on a new call to condition.getAsBoolean(). So the condition runs one extra time, in a state the loop never saw. Some callers' conditions have side effects. NewsTest.await clears and refills its items list inside the condition, and AccountTest.press compares the latest dialog with an earlier one. After that last idle, a second call can come out differently, or can refill items with content other than what made the wait succeed.

I will keep the result of the loop's last check in a local, met, and assert on that. It is always assigned because the loop test runs at least once. If the deadline passes, met holds the last false result, so the failure message stays the same. The final idle stays. A test should show that a condition true once with no extra evaluation passes, and that a side-effecting condition runs no extra time.